The money transfer recipient list presenter no longer matches the shared MVP view contract it talks to. It still drives its loading indicator through the old showLoading and hideLoading calls. Sibling money transfer presenters, such as the summary presenter and the base instruments presenter, already go through showMessage. The recipient list presenter should use the contract's current showMessage and showRetry callbacks on every loading path: the initial list load, the IBAN submit, and the recipient-fields fetch. That way it builds again and behaves like the rest of the money transfer flow.

Right now the presenter brackets each of its three async flows with view-state calls. The first is the initial load that combines stored recipients with the send-to-business flag. The second is the IBAN request submitted through moneyTransferPersonDetailsRepository. The third is the getRecipientFields fetch. Each flow calls runOrQueue(MvpContract.MvpView::showLoading) when it starts. It ends with hideLoading, either through runOrQueue in onLoadFinished and the stored-recipients error handler, or directly on the view in showRecipientList, displayRecipientData and the method that opens the recipient form.

The cause is on the contract side. Other presenters in the same flow now call showMessage where this one calls showLoading. MoneyTransferSummaryPresenter already uses runOrQueue(MvpContract.MvpView::showMessage), and the Kotlin base instruments presenter now uses applyOnView { showMessage() }. So the MvpView contract probably exposes showMessage and showRetry in place of showLoading and hideLoading. This presenter's method references would then no longer resolve, and I want to confirm that against MvpContract before editing. My plan is to map every start call to showMessage and every end call to showRetry, one for one, keeping each at its current point in the flow.

I could add showLoading and hideLoading back as default methods on the contract so this file stays untouched. The other presenters have already moved over, though, and keeping two names for the same state would split the flow across vocabularies. It is simpler to change this presenter the same way the others were changed. I also don't want to restructure the flows while I'm here. The ordering matters and I want it unchanged. In showRecipientList the end-of-loading call runs before showRecipients, and consumeFirstLaunchFlag is still evaluated inside the view callback, so the flag is consumed only when the list is actually shown. In displayRecipientData and the recipient-form method, the end call still comes before proceedWithRecipientData and openRecipientForm.

There are a few edge cases. The recipient-list error handler still logs through getTracker().logException and then only issues the end call. The comment there says the screen is left without a recipient list or any user-facing error. I'm not changing that logic in this pass, only the call name, so whatever the view does in showRetry decides what the user sees there. onLoadFinished is marked as used from a lambda, so I keep its signature and annotation exactly as they are. The runOrQueue paths still queue correctly when the view is detached, because only the method reference changes.

Other things have to change alongside this. Any test doubles or mocks of RecipientListContract.RecipientListView that stub or verify showLoading and hideLoading need the new names. The view implementations for this screen should be checked to make sure they override showMessage and showRetry. Neighbouring files in the same package seem to be getting similar contract renames. Examples are the status activity's presenter calls and the instrument list fragment's layoutResId and presenter callbacks. So I'll look for any remaining references to the old names across the money transfer module.

A test should pin down the pairing for each flow. For the initial load, the success path should verify showMessage, then showRetry, then showRecipients, with the first-launch flag consumed exactly once. The error path should verify showMessage, the exception log, and then showRetry, with no showRecipients call. For the IBAN submit and the recipient-fields fetch, the test should verify showMessage before the repository call. It should then verify showRetry before proceedWithRecipientData or openRecipientForm respectively. Using an InOrder verification makes these ordering guarantees explicit.